BattlesView no longer compiles against the current shape of the views and helpers it uses. Several of them now expose their state as Kotlin properties rather than setter and getter calls. The header view's win count is now read through a getter call. LiveBroadcastTooltipsHelper has probably been narrowed to module-internal visibility, and a public injected field of that type is no longer allowed. The battle screen should build again with the same runtime behaviour: the same rematch, splatter, status, cooldown and last-call handling, and the same win counts exposed to callers.

BattlesView wires up its child views in the init block. It calls rematchView.setListener(this), passes the image loader to both splatter views through setImageLoader, and gives the dismissable AnimatedVisibilityGroup a 500 ms delay through setAnimationDelay. It also reads and writes the battle status on statusView through getStatus and setStatus in several places: when it resets, when the timer switches to last call, and when the cooldown starts. The leftUserWins and rightUserWins properties read userWins as a property on the header views. The tooltip helper is injected into a public lateinit field.

The companion views have probably moved to Kotlin-style properties. The sibling code points that way: SnsStreamerMenuView now assigns popupMenu.listener and consumableTitle, GoalView assigns ModalBuilder's title and message, and SnsRiveAnimationView assigns controller.file. So in BattlesView the explicit calls become assignments and reads: rematchView.listener, leftSplattersView.imageLoader and rightSplattersView.imageLoader, animationDelay, and statusView.status. The header view goes the other way. Its wins are now reached through getUserWins(), so the property access becomes a function call. I keep leftUserWins and rightUserWins as properties on BattlesView so its own callers don't change. getBattleStatus() also stays a function and simply returns statusView.status.

On the helper, GoalView.displayTooltip and SnsStreamerMenuView's field of the same type are both being made internal. That means LiveBroadcastTooltipsHelper itself is probably internal now, and a public lateinit property exposing it won't compile. I mark the injected field internal rather than private. A private field would likely break member injection, and other code in the module may still read it. This needs a check against the generated injector.

I'm not changing any logic, only the form of the access, because every call site maps one to one. The last-call block still compares the current status with LAST_CALL before setting it, so the alert animation and listener?.onBattleStatusChanged still fire only once. The reset path still clears the status to null. The status property has to accept null there, and that nullability is worth confirming on SnsBattlesStatusView. The same goes for imageLoader: if the splatter view's property is declared non-null but the injected loader is nullable, the assignment will fail. SnsRiveAnimationView's setImageLoader now takes a nullable SnsImageLoader, which hints the animation views accept null, but the splatter view needs its own look. The ordering comment in the cooldown path still holds. hasSentBattleGift is read before the gift button is hidden, and the COOL_DOWN status assignment sits where setStatus was.

Other callers of these views across the project may need the same treatment, such as anything else calling setListener on the rematch view or setStatus on the status view. The build will surface those. Java callers would keep working through the generated accessors. Kotlin callers that use the old explicit setters may still compile or may not, depending on how the properties are declared, so I'll let the compiler decide rather than guess.

For tests, I'd pin down the status transitions. After a reset getBattleStatus() returns null. Crossing the last-call threshold sets LAST_CALL and notifies the listener exactly once, even across repeated ticks. Entering cooldown yields COOL_DOWN. A further check should confirm that leftUserWins and rightUserWins reflect the header views' counts, and that the rematch view's listener is the BattlesView after inflation.